The load-state row adapter refers to its status views by names that describe what they show: load more, no more, failed and loading. StatusBinding only exposes numbered fields such as frameLayout1 and linearLayout9. The row needs those descriptive names so the adapter compiles and the code is readable, and existing callers of the numbered fields must keep working.

Today StatusBinding's constructor stores the three inner FrameLayouts as frameLayout1, frameLayout2 and frameLayout3. It stores the LinearLayout as linearLayout9, next to progressBar3 and textView22. The adapter switches visibility by state: NotLoading with the end reached, NotLoading otherwise, Loading, Error, and None. It reads frameTwo, frameThree, frameFour and contentLayout from the binding, and those fields don't exist yet. The mapping follows the constructor argument names: frameTwo is the second FrameLayout argument, and so on, with contentLayout as the LinearLayout.

I could rename the numbered fields outright. Other code may still use frameLayout1 through frameLayout3 and linearLayout9, though, and I haven't checked every caller. So I'll add the descriptive fields as extra final fields that point at the same view instances. Both names then refer to one object, which means a visibility change through either name is the same change. Callers can probably migrate later. A test should bind a status row and check that frameTwo is the same instance as frameLayout1, frameThree as frameLayout2, frameFour as frameLayout3, and contentLayout as linearLayout9.